Loading a feed freezes the main screen. The activity busy-waits on the UI thread until the download and parse finish, and with a slow or silent server the app hangs. The screen should stay responsive and fill the list once the download ends, whether it succeeds or fails.

Right now MainActivity calls obj.fetchXML() and then spins on while(obj.parsingComplete) on the main thread. fetchXML already does the network work on its own thread, and in its finally block it sets parsingComplete to false whether the download worked or failed. So the UI thread burns CPU and blocks until that flag flips. I could add a timeout to the spin, but that still stalls the screen. Instead, fetchXML will take a Runnable. The worker posts it to the main Looper through a Handler at the end of that finally block. That means the callback runs on failure too, and the list is always rebuilt on the UI thread. The volatile field's comment has to stop mentioning readXML waiting on it.

In MainActivity, the adapter setup and the click listener move into that callback. The callback captures the HandleXML it belongs to and skips filling the list when obj has since been replaced, so a stale load can't overwrite a newer one. Tests can no longer assume the list is ready right after setup. They need to idle the main looper until the adapter changes. One test should point the proxy at a socket that never answers and check that the adapter is still null right after setup returns, which proves the screen no longer waits.